The goods comments screen tags its network requests and matches the responses with bare integers (1 for the first page or refresh, 2 for later pages). Readers have to guess what each number means. The request kinds should read by name, and loading and paging must behave exactly as before.

Right now the loading method calls netTool.getFromUrl with request code 1 when pageIndex is 0 and with 2 otherwise. The response handler switches on that code. A comment there says case 1 falls through on purpose: it clears the list, then shares the append logic under case 2, which bumps currentPageIndex and parses the comments with parseCommentActResult. Nothing ties the number passed in to the case label except that both happen to be the same literal. I want named constants for the first-page request and the next-page request, used at the call site and in the switch. This matches the rest of this cleanup, which swaps literals for ProgressDialog.STYLE_SPINNER, InputMethodManager.HIDE_NOT_ALWAYS and GoodsConsultActivity.UPDATE_SEND_FLAG.

The constants have to keep the values 1 and 2, because netTool hands the code back unchanged. They also need to be compile-time constants so they are legal as case labels. I still need to check that the case 1 label uses the named constant too, and that the deliberate fall-through survives. A test should confirm two things. A first-page response clears the list and then appends. A later-page response only appends and advances currentPageIndex.